The binding class names do not match their screens. The login screen uses a binding with an unclear "2" suffix, while the plain login binding name holds the bind-phone screen's views. The names should follow the screens so readers can tell which views each listener touches.

Today LoginPhoneClickListener casts activity.model to ActivityLoginBinding2 and reads agreementCheck from it. If the agreement box is unchecked, it shows the "请阅读并同意用户协议和隐私政策" toast. Otherwise, if loginInProgress is false, it shows the wifi toast. LoginActivity is declared over ActivityLoginBinding2, and the bind-phone listeners cast BindPhoneActivity's model to ActivityLoginBinding. So one name serves the wrong screen and the other name is opaque. I am making ActivityLoginBinding the login screen's binding and giving the bind-phone screen its own ActivityBindPhoneBinding. Once LoginActivity moves to the new name, this listener's cast has to follow, or it stops compiling.

I keep the explicit cast rather than relying on the generic type of model. That matches the style used in the other listeners. The new login binding still exposes agreementCheck, so the condition, both toast texts and the loginInProgress check stay exactly as they are. The bind-phone listeners, LoginActivity and the two binding classes change along with this file. The remaining callers of ActivityLoginBinding2 still need a look.

A test should confirm two things on the login screen. With the agreement unchecked, the agreement toast appears. With it checked and no login in progress, the wifi toast appears.